A plain cfoutput nested inside a cfloop query should print the loop's current row and nothing more. Today the translator treats any attribute-less cfoutput inside a query loop as a tag that walks the query's rows itself. For example, a cfloop over q with endrow="1" containing a cfoutput of /#name# does not give just "/ann" for the first row. Nested cfoutput should re-walk rows only when it sits inside a grouped cfoutput, where inner groups depend on it.

In the JJTCFOUTPUT case, StmtAssembler sends a cfoutput through tag(), so that OutputTag walks the rows, when the tag has any attributes or when queryLoops is non-empty. queryLoops holds one entry for every query loop being emitted, whether it comes from cfloop query= or cfoutput query=. So a bare cfoutput inside a cfloop query is handed to OutputTag as though it were nested in a grouped output, and it probably iterates the rows again instead of just emitting its block for the current row. The nested-OutputTag case is really about group= cfoutput, where an inner cfoutput walks the rows of the current group.

I'll add a third slot to each queryLoops entry: the GROUP attribute node of a cfoutput, or null otherwise. queryLocal builds the array, so it gets a null third element. The place that calls queryLocal for the tag's rowset then sets query[2] = tag.getAttrNode("GROUP"). That node is null when no group attribute is given, and I expect getAttrNode returns null in that case, which needs a quick check. The cfoutput condition then goes to tag() only when the tag has attributes, or when the innermost query loop (queryLoops.peek()) has a group. That mirrors how OutputTag nests. A cfoutput inside a cfloop that sits inside a grouped cfoutput will take the plain path, which seems right because the cfloop owns the current row. I'm extending the existing entry rather than adding a separate stack, so push and pop stay in one place. The doc comment on queryLoops needs to describe the new slot.

The test appends a cfloop query="q" endrow="1" wrapping a cfoutput of /#name#, and expects exactly "/ann" at the end. Existing grouped-output cases in the same test should keep passing.